GameCanvas no longer fits the reorganised UI package. Fonts now live in app.ui. The dialog popup opens through a different call. The menu layout's two vertical positions have clearer names. Screen and the lobby call the touch test by names the canvas doesn't provide. The values version is still sent out through the packet sender before the values data is parsed, when GameManager should hold it. The large touch layout also never tells the engine to use its alternate mode. The canvas needs to match the current UI code so the game builds and the large layout behaves consistently.

Right now GameCanvas imports Fonts from core and PacketSender from app.ui. It opens every popup (showMessage, showAlert, showWaiting, showLoading) with dialogs.addItem. It also reads MenuLayout.bottomY and itemY. MenuLayout has been reworked so those fields are animY, the moving position, and targetY, where the menu settles. The old names described neither. The canvas is the main reader of those fields: the per-frame update steps animY toward targetY, and the paint pass uses both to place the panel, translate the list and decide when to draw the highlight and labels. I update every reference and leave the arithmetic as it is. The highlight still appears only when targetY equals animY, and the panel is still drawn at targetY - 6 with the list translated to animY + 2.

The dialog call becomes dialogs.show with the same arguments: text, null, a MenuItem or null, null. Each helper still sets currentScene to dialogs afterwards. showLoading keeps passing no commands, so closePopup is still the only way out of it. Fonts moves to the app.ui import. The calls on Fonts.normal and Fonts.large need no other change, but I still need to check that both members exist in the new location with the same drawString signature.

The values version is the one real change in behaviour. Today readData sends it to the server with sendTwoBytes((byte) 2, valuesVersion) before valuesdata2 is parsed. I want GameManager to record it instead, through setVersion with the same byte tag and value, still before parseData runs, so anything reading the version during parsing sees the new one. That removes the canvas's last use of PacketSender, so the import goes. Whether anything else relied on that packet reaching the server still needs a look.

The large layout should now also set Engine.mode to Modes.ALTERNATE next to Screen.margin = 35. This runs inside the constructor through useLargeLayout(), and the comment warns that an override runs before the subclass's own fields exist. Engine.mode is a static, so assigning it here doesn't touch subclass state. The small-layout branch doesn't set the mode, so it stays at whatever Engine defaults to. I should confirm that default is what the small layout expects.

Two smaller alignments come next. halfWidth is renamed baseX because other code probably refers to it by that name. It is still width / 2 and still centres the item-layout labels with anchor 2. Screen and the lobby call the touch-rectangle test as pointerIn and hit. Rather than chase those call sites, I add both as static forwards to isTouchInside with identical arguments, so all three names give the same answer. Keeping one implementation and forwarding to it avoids having three copies of the bounds check that could drift apart. The remaining uses of halfWidth elsewhere need a search so nothing still points at the old name.

A test should check that the popup helpers open the dialog and switch currentScene to it. showLoading should offer no command. Loading values data should hand the version to GameManager before the values block is parsed. A large-layout canvas should end up with margin 35 and the alternate engine mode. pointerIn and hit should agree with isTouchInside for points inside, outside and on the edge of a rectangle. For the menu, the highlight and labels should appear only once animY equals targetY.